The Part constructor has a parameter named storCode, which is a misspelling of storeCode. It sits next to networkCode and hubCode, and the misspelling makes the signature and its comment harder to read. Rename it to storeCode so the name matches its meaning and its siblings.

The Part constructor takes three availability codes: storCode, networkCode and hubCode. It assigns them to inStoreAvailable, networkAvailable and hubAvailable. The explanatory comment repeats the misspelled storCode. This is one piece of a broader naming cleanup that also touches other classes. The fix is to rename the parameter to storeCode, in the signature, in the comment and in the assignment to inStoreAvailable. I could rename it to inStoreAvailable to match the field. That would break the parallel with networkCode and hubCode, so storeCode fits better.

The parameter is positional, so callers that pass arguments to the constructor need no edits. Its type stays int and its position does not move. Behaviour does not change, so no new test is needed. Existing tests that build a Part should still compile and pass, which confirms the signature is otherwise the same. I should still search for other references to storCode, such as Javadoc or reflection-based mapping, in case any rely on the parameter name.